When a player joins from world_nether or world_the_end, the plugin treats them as outside the ghoul game. It teleports them to the GhoulWorld spawn and forces their respawn point there. Those two dimensions are linked to the ghoul world, so players there should stay where they are. The once-per-reset inventory wipe should still apply.

Right now the join handler counts a world as a ghoul world only if its name, lowercased, starts with "ghoul". A player standing in world_nether or world_the_end fails that check. They get teleported to the GhoulWorld spawn and setBedSpawnLocation forces that spawn as their respawn point. That breaks play in the linked dimensions. I could ask for those worlds to be renamed with a ghoul prefix, but their names are fixed. So I'll widen the condition with an exact, case-sensitive match on the two names, kept in a small List.of, and leave the prefix rule unchanged. That probably needs a java.util.List import, which I still have to check. I'll also update the comment to mention the linked worlds.

In joinWipesOncePerReset I'll teleport al to world_nether before the first join. The test should pin down three things. Al stays in world_nether after each join. The bed location is left untouched, so it stays "world" instead of being forced to GhoulWorld. The inventory is wiped on the first join only, so the bow given afterward survives the second join.